SelectUserActivity is hard to read and review. Local variables and parameters carry meaningless names such as i, i2, z, l, it, it2 through it4, and arrayList, arrayList2 and arrayList3. Some names even mislead, like uinfoid for an id taken from selectedIds. Anyone tracing how group members or friends are loaded, how the unselect flag is worked out, or how the selection count is checked against maxCount must first decode what each variable holds. I want descriptive names throughout the class, with behaviour left exactly as it is, so that later fixes to this screen are easier and safer.

This class builds the user list for two modes. One mode is group members. It formats a where clause on gid with %d, loads the DKGroupMember rows, collects their uids and resolves each one through UserManager, skipping nulls. The other mode, selectMode 1, walks the stored relations, resolves each tid to a DKUser and clears select. It then scans selectedIds to decide whether the user is marked unselect, and sorts the result with SelectUserComparator. Both modes then post SelectUserSetupTask to the UI thread. The logic is fine. What gets in the way is the naming.

Many locals have a generic or positional name, so the reader has to keep a mental table of what each one holds. arrayList is a list of uids, while arrayList2 and arrayList3 are DKUser lists for two different modes. it2 iterates ids and it4 iterates selectedIds. z is the flag that ends up in setUnselect. In collectSelectedUsers, i is the running count it returns. The override parameters i and i2 hide which one is requestCode and which is resultCode. In onBindViewHolder and onCreateViewHolder, the int parameters are really the position and the view type.

I will rename in place and touch nothing structural. I considered tidying further, for example turning the iterator loops into for-each loops, giving the raw ArrayList declarations generic types, or collapsing the while(true) scan over selectedIds into a contains-style check. Each of those is a behaviour-adjacent edit, though. The scan has a specific condition: a match needs selectedId equal to user.getIdx() and selectedId not zero, and every non-match resets the flag to false. Rewriting that invites mistakes, and mixing cleanup with renames makes review harder. So the loop shapes, the raw types, the casts and the %d formatting all stay. I name the flag excluded, because a true value means the row is shown as unselectable.

The parameter of onUserPicked in SelectionListener becomes user. Parameter names in a Java interface are not part of the contract, so implementers are unaffected. The same goes for the onActivityResult, onBindViewHolder and onCreateViewHolder overrides, since renaming their parameters cannot break callers. All the renamed locals are method-scoped, so nothing outside the class changes. I do need to watch for shadowing. idIterator will appear in both the group branch and the relation branch, but each sits inside its own if block, so the scopes do not collide. The existing dkUser and user names stay.

In the click handler, collectSelectedUsers' result becomes selectedCount. It is still cast to long, compared with strict greater-than against maxCount, and the select flag is reverted on overflow before returning. Otherwise it is formatted into the 完成(%d) button label. The comments describing that behaviour still hold, because the behaviour is unchanged.

Since this is a pure rename, the check is that nothing observable moves. Group mode should still list exactly the resolvable members, in database order and unsorted. Friend mode should still sort, and should mark unselect only for nonzero ids that are in selectedIds. The multi-select count should still refuse the tap that pushes it over maxCount while keeping the previous label. A test covering those three points, plus a clean compile, is enough to confirm the change is behaviour-neutral.